The view-binding class for the notice list screen looks up and casts its views through helper calls with unclear single-letter names (Utils.b and Utils.c). Other binding classes do the same job with different letters, such as Utils.f. Nobody reading these files can tell what each call does without opening the helper. The calls should read as the descriptive ButterKnife helpers they stand for, consistently across the binding classes. Binding behaviour must stay exactly the same: the same views, the same ids, the same failure descriptions and the same click handling.

Right now the NoticeListActivity_ViewBinding constructor uses two kinds of lookup. Plain fields such as toolbarTitle, lyHeaderAll, llManager, rcyView and cbEditParent come from Utils.b(source, id, description, Class). The clickable fields ivBack, ivIconPlay, tvDeleteLl and tvReadLl first get a View from Utils.findRequiredView. That View is then passed to Utils.c(view, id, description, Class) to give the typed field. The View is also stored in fields like ivBackView, so unbind can clear its DebouncingOnClickListener later. The structure is sound. The problem is only that b and c say nothing about their job, while findRequiredView in the same file already uses a descriptive name.

The argument shapes make the intent clear. The b calls take the root view, an id, a "field '…'" description and a target class, which is the findRequiredViewAsType contract. The c calls take an already-found view with the same trailing arguments, which is castView. I'll replace b with findRequiredViewAsType and c with castView. The arguments, R.id values, description strings and target classes stay the same. I'm not changing the listener setup, the stored view references or how onViewClicked is wired.

One alternative the code suggests is to route the clickable fields through findRequiredViewAsType too, and drop the separate findRequiredView step. I won't do that. The untyped View has to be kept for unbind, and the find-then-cast pair is the normal pattern here. Another option is to leave the letters alone and add comments. That keeps the inconsistency between files that use b, f and c for the same thing. Renaming the call sites fixes the readability problem where it appears.

This is not a one-file job. Other bindings use the same letters: GeneralSubActivity_ViewBinding uses Utils.f for typed lookups, and MovieListFragment_ViewBinding, SubtitleSettingDialog_ViewBinding and SavePlaylistActivity_ViewBinding use b and c. They should all move to the descriptive names together, or the codebase ends up half converted. I still need to confirm that the Utils class in use exposes findRequiredViewAsType and castView with these signatures. If the single-letter methods are declared in project code, I need to check whether anything else calls them before they can go away. Since f and b do the same job in different files, I'll probably need to check that they really are equivalent and not just similarly named.

Behaviour should stay the same, so tests should pin that down. Inflating each affected screen should still fill every bound field with the expected view type. Tapping ivBack, ivIconPlay, tvDeleteLl and tvReadLl should still reach onViewClicked once per tap under the debouncing listener. After unbind, the listeners should be detached. A test layout with a missing required id should still fail with the field description in the error, and a view with the wrong type should still fail the cast with its description.